The presenter callback and request names no longer say what they do. onSuccess2 is called for every outcome, including failed statuses, not just success. onComplete is really the point where a raw response arrives. request is vaguer than it should be. Rename them across the presenters so the callback contract reads honestly, and keep the behaviour exactly as it is today.

In CaptchaPresenter, each request goes through requestClient.request with the shared "?url=" base. The reply arrives in onComplete. That method first calls super, which dismisses the loading dialog so it closes even if parsing fails. It then parses the JSON, logs it, switches on the status, and passes everything on through onSuccess2. As the existing comment notes, listeners get failed statuses through that path as well, so "Success2" misleads anyone writing a listener. Renaming is the fix, and it is better than adding a separate failure callback: the status already travels with the call, and splitting it would change behaviour for every listener.

This has to happen together everywhere. BasePresenter implements ApiCallback, so the interface methods become onResponse and onResult, and BasePresenter's fan-out loop calls listener.onResult. The request client method becomes sendRequest. SignIn, SignUp, ForgotPassword and ShopConfig need the same edits. Listener implementations elsewhere probably need a look as well. ForgotPassword still has a comment that mentions super.onComplete, which should be updated. A test should check that onResponse still dismisses loading before parsing, and that onResult reaches listeners, in the order they were added, for both success and failure statuses.